Java code that builds Compose UI cannot easily put a background behind a modifier. It needs a simple way to draw a solid packed-Long colour as a plain rectangle, and a way to draw a gradient brush with an optional shape. Kotlin's default arguments are not usable from Java, so callers need a default-argument mask to pick the shape. Without this, those screens cannot be styled.

ComposeHelpers is a Kotlin object whose @JvmStatic functions let Java code reach Compose APIs. It already has a background helper that takes a modifier, a colour and a Shape, and the colour is probably a packed Long. There is nothing yet for a plain rectangular solid background, and nothing for brushes. Java cannot use Kotlin's default parameters, so the brush helper takes the nullable shape plus an Int mask, in the style of a synthetic default-args bridge. Mask bit 2 being set, or a null shape, means "use the default" and falls back to RectangleShape. The brush overload of Modifier.background also takes an alpha, and I leave it at its default.

Java call sites probably reach the brush path under more than one name. One is an unclear name, q0, and another is withDefaultGradientBorder, which in fact draws a background and not a border. So both stay as thin forwarders to a single backgroundBrush, and the logic lives in one place. The solid-colour variant just passes RectangleShape to the existing helper. The KDoc on backgroundBrush has to describe exactly the bit the code tests, because it is easy for the two to drift apart. The Java callers that use these names still need a check. Tests should pin down a few cases: a null shape gives a rectangle, the tested mask bit overrides a non-null shape, a clear mask keeps the given shape, and the aliases behave the same as backgroundBrush.